The notice search screen wires its list and pull-to-refresh through unclear short member names: the adapter's `f`, `a_5` and `D`, and the refresh layout's `b0`. That makes the code hard to read and maintain, and inconsistent with the other screens being tidied alongside it. The screen should use the adapter and refresh-layout public API by their readable names, with no change to what users see.

Today `NoticeSearchActivity` sets its item click handler by assigning a `DebouncedClickListener` to `adapter.f`. Inside the handler it reads the tapped row from `adapter.a_5[position]`. On a successful first page with results it replaces the list with `adapter.D(...)`, and it hooks refresh by assigning `smartNoticeSearch.b0`. These names say nothing about what they do. The load-more wiring already uses `setOnLoadMoreListener`, so the file mixes two styles.

I will switch each one to the readable counterpart: `setOnItemClickListener`, `data`, `setList` and `setOnRefreshListener`. I keep the same listener objects and arguments, so behaviour should be unchanged. That holds only if these calls probably map to the same fields, and I still need to confirm that. The click handler keeps its logic. It always sends `destKey` 12, and it adds `noticeId` and `sourceType` 2 plus `notifyItemChanged` only when the row is a `Notice`. The append branch still calls `adapter.e`, and I leave that alone here.

The sibling screens get the same treatment, so the whole set reads consistently. A test should check three things. Tapping a `Notice` row launches `PolicyManagerActivity` with all three extras, and tapping a non-notice row sends only `destKey`. Pull-to-refresh reaches `onRefresh`. A non-empty first page replaces the existing rows instead of appending to them.